The voice card adapter sets the sex icon using bare numeric resource IDs. Those numbers quietly point at the wrong drawable, or at nothing, once resources are regenerated or added. The cards should show the male and female icons through named resource references so they stay correct across builds.

In DeliverVoiceCardAdapter's bind, a sex value of 1 sets one icon on sexView and a blue #4C9DFF background. Every other value sets the other icon and a pink #FD85AD background. Both icons come from hard-coded integers, 2131230864 and 2131230914. Those values are only valid for one particular generated R class, so they break silently whenever resource IDs shift. The drawables behind them are R.drawable.sex_man and R.drawable.sex_woman. I'll reference those directly and leave the branch condition and colours unchanged. Keeping the literals with a comment would still leave them brittle, so that isn't worth it.

The same literal-ID pattern exists elsewhere and should be cleaned up together. CancellationDlg's setContentView, MainFragment's banner @BindView, and its addTab icon pairs all use bare integers. The AppTest assertion on the drawable's created-from resource ID compares against literals too. It should compare against R.drawable.sex_woman for the first card and R.drawable.sex_man for the second, alongside the existing colour checks.